The push list screen can crash when a refresh finishes, whether it succeeds or fails, after the user has left the screen and its view is gone. Finishing the refresh should do nothing once the view no longer exists, and should not crash the app.

In PushThreeFragment, both refreshFail and showRefreshList call refreshLayoutThree.finishRefresh() directly. The presenter probably calls back asynchronously, so the callback can arrive after the fragment's view is destroyed. At that point the synthetic view reference is likely null, and the plain call throws a NullPointerException. Only the call into the view is the problem. Stopping the spinner has no meaning when there is no view, so a safe call that skips it is enough.

I could guard the whole callback with an isAdded or view check, or detach the presenter earlier. That is broader than needed, and detaching probably depends on code in other files. Using ?.finishRefresh() keeps mAdapter.setNewData and the empty-list branch running unchanged. Whether the empty view setup can also touch a destroyed view still needs a look. A test should deliver both callbacks after the view is destroyed and expect no crash.